The sign-up points screens are cluttered with small redundancies. Strings read from preferences are wrapped in needless toString() calls, and the QR bitmap code in SignUpPointsActivity paints pixels with raw hex colour literals. Related screens have similar leftovers. Clean these up so the code reads plainly and is easier to maintain, with no change in behaviour.

In SignUpPointsActivity, ActId, SeId and ActPoints are each read with sharedPreferences.getString(key, "") followed by toString(). That call adds nothing, because getString already returns a String. It also cannot catch a null: with a non-null default, a missing key returns the empty string, not null. The QR drawing loop calls setPixel with 0xff000000 and 0xffffffff. Those are exactly Color.BLACK and Color.WHITE, so writing the named constants keeps every pixel identical and makes the intent obvious. It only needs an import of android.graphics.Color. MemberCenterActivity already uses Color.BLACK and Color.WHITE in its own QR routine, so this makes the two match. I keep the if/else form instead of a ternary so the edit stays small.

The same toString() cleanup applies in SignUpPointsTransferActivity, SignUpPointsDetailActivity, SignUpPointsSalesRecordActivity and PointScanningActivity. Nothing functional should change. Any test should pin down that a generated QR bitmap still has black pixels where the matrix bit is set and white ones elsewhere. It should also check that missing preference keys still come back as empty strings.